When a custom operation's result page is configured so that clicking a row navigates to an internal location, the run data sent to clients exposes that row location as a plain string. Every other part of the model treats locations as a structured type, so clients have to parse or guess at the string, and the run data no longer matches how the location is configured elsewhere. The row location on the custom operation run data should carry the proper structured location value, typed the same way through its property descriptor, getter and setter, so consumers get a typed value.

Right now RunCustomOperationData keeps rowLocation as a String. Its ROW_LOCATION property descriptor is a BasicProperty<String, RunCustomOperationData> with String.class as the value type, and getRowLocation and setRowLocation take and return String. Anything that reflects over these descriptors, such as a serializer, a documentation generator or a client-side type generator, sees a string. That is wrong for a field that names a place in the UI.

The cause is simply a wrong type in this model class. The project already has a structured location type, org.alnovel.model.utils.Location, so I use that rather than keeping the string and documenting a format. I change the field, the getter, the setter and the descriptor together. BasicProperty is built from method references, so if the generic parameter, the class literal and the accessors disagree, the code either fails to compile or, in the case of the class literal, reports the wrong runtime type. All four have to move as one, and I need to add the import.

I considered whether a wrapper or a separate DTO would be less disruptive. One other model class changing alongside this one, RecurringPaymentResultVO with its lastOccurrenceNumber going from String to Integer, follows the same pattern of correcting the declared type in place. I'll stay consistent with that and not add adapters. Related to this, CustomOperationServiceImpl.registerScopeMeta now requires its runDataProperty to be a Property whose bean type extends RunCustomOperationData. I don't need to touch it for this field, but the run data hierarchy is probably what drives scope metadata, so correct types here matter downstream.

For edge cases, rowLocation is only meaningful when rowAction selects a location, so it stays nullable. A null Location behaves the same as a null String did before. Any code that calls setRowLocation with a string, builds one by concatenation, or compares getRowLocation against string constants will stop compiling. I need to search the service layer that fills this run data, and any mappers or serializers that hand-write the field, and convert them to pass a Location. If persisted configuration stores the location as text, the conversion happens where the run data is assembled, and I still need to check where that is. Clients that read rowLocation as a string will see a different shape in the output, which they probably also need to adjust.

A test should check that ROW_LOCATION reports Location.class as its type and that its getter and setter round-trip a Location value. It should also check that running a custom operation whose result row action is a location fills rowLocation with the expected Location, and leaves it null for the other row actions.